In the version-check tasks, the result cast to VersionResult is held in a local called `holder`, which suggests a view-holder pattern and misleads anyone reading the code. The variable should be named for what it holds, so the update-check logic reads clearly. Behaviour must stay exactly the same.

Right now SettingsCheckVersionTask.onPostExecute casts the result to VersionResult and stores it in `holder`. It reads `holder.data` twice: once for getLatestVersionCode, which it parses with Integer.valueOf, and once for getApkDownloadUrl, which it passes to UpdateDialog when the installed version is lower. In Android code "holder" usually means a ViewHolder, so the name hides that this is the parsed server response. I'm renaming it to `versionResult`, which matches its type and is the same name I'm using in CheckVersionTask, where the identical cast-and-read pattern lives.

This is a rename and nothing else. The equality branch with its toast, the less-than branch with the dialog, and the catch around the whole block all stay as they are. A test would only need to confirm that a matching version still shows the toast and that a lower installed version still opens UpdateDialog with the download URL. I'll also grep for any other `holder` locals used for VersionResult.